In the newly added articles list, only the first card is supposed to use its own distinct layout. Right now that layout ends up on whichever card is created first, so after scrolling or reloading, the wrong cards get it or the first card loses it.

Right now `onCreateViewHolder` picks the first-card layout with `newlyAddedFlag++ == 0`. That ties the layout to the order in which view holders are created, not to their position in the list. RecyclerView creates holders lazily and recycles them. So the one holder inflated with the special layout can be rebound to any position, and position 0 can be bound to an ordinary holder. I can't use the position inside `onCreateViewHolder`. The only thing it gets is `viewType`, so the fix is to override `getItemViewType` to return 1 for position 0 and 0 otherwise. That way RecyclerView keeps separate pools for the two layouts.

To leave the existing `newlyAdded` branch alone, I reset `newlyAddedFlag` from `viewType` on each call: 0 when the type is 1 and 1 otherwise. The post-increment check then picks the right layout. The increment that follows doesn't matter, because the flag is reset on the next call. Other article types also get type 1 at position 0. Their branches probably ignore the flag, but that still needs a look. A test should scroll far down and back, and check that only position 0 shows the first-card layout.